Loading the concerts list crashes whenever an event has no venue coordinates and no location of its own. One such event brings down the whole list, so users see no concerts at all. I want those concerts to still appear, just without a position, so anything that places concerts on a map has to cope with that. Also, when someone adds a concert to their calendar from its details, the entry should name who is playing. The description should start with the performers' names, so the entry makes sense on its own.

In the list mapping, a concert takes the venue's lat and lng when both are non-null. Otherwise it builds a LatLng from the event's own location, and it forces that with `location!!`, `lat!!` and `lng!!`. The comment above it says outright that the event's location "must carry both values". Songkick-style data does not guarantee that. An event with no usable venue coordinates and no location throws a NullPointerException in the middle of the mapping loop. That probably aborts the whole fetch rather than skipping one row.

The fix I want is to let such a concert exist without a location. I'll write `concertFromWeb.location?.let { LatLng(it.lat, it.lng) }`, so a missing location simply gives null. For that to compile without the inner `!!`, `lat` and `lng` on the web location model have to be non-null types. I still need to check that model and make it so. The concert's `location` property also has to be nullable. The other way forward the code suggests is to drop such events from the list, or to fill in a placeholder coordinate. Dropping them hides concerts that are perfectly good in the list and details views. A placeholder like 0,0 would draw a marker somewhere meaningless. Null is the honest value. The cost is that every reader of `location`, in the map code especially, has to skip concerts without one. I need to check each of those readers.

Some edge cases are worth keeping straight. A venue with only lat or only lng still falls through to the event location, same as before. A venue with both still wins. Only the case of a missing event location changes behaviour. I am leaving the details path alone: its comment says it requires a venue and metro area and throws without them, and it is not part of this request.

While I am touching these blocks, I will switch the `setEventMonthAsText`, `setEventDayAsText`, `setEventMonthAsNumber` and `setEventDayOfTheMonth` calls to plain property assignment. That keeps them consistent with how `location`, `startDate` and the rest are already set. It works whether the entry exposes Kotlin properties or Java getter and setter pairs. The values stay exactly the same: the short month name uses `Locale.getDefault()`, and the month number stays zero-based.

For the calendar, the details mapping gets a new field holding the performers' display names. It is built with `performance.joinToString { it.displayName }`, so names follow the API's order and are separated by ", ". An event with an empty performance list gives an empty string, and the description then starts with whatever follows. Only the details path fills this field. Concerts built from the list have no lineup, which is probably fine because the calendar action starts from details. I'll still check that the code building the calendar intent reads it from there, and puts it at the start of the description.

Tests should pin down four things. First, a list response with an event that has neither venue coordinates nor a location gives a concert with a null location, and the other concerts still load. Second, a venue with only one coordinate falls back to the event location. Third, concerts without a location show no marker and cause no failure on the map. Fourth, a details response with several performers yields a calendar description that begins with their names, comma-separated and in order. The date fields should keep their current values for both date-only and datetime starts.